This file still refers to opaque short type names, such as pq.c0_2 for the coroutine scope and jn.l_2 for the pair passed to kn.d0_2.G. That makes the code hard to read and keeps it apart from the rest of the codebase, which is moving to the real Kotlin and kotlinx.coroutines types. The behaviour should stay the same.

In CaseLambda, kind 0 casts the receiver to pq.c0_2 and reads its coroutineContext before passing it to v5.o_2.n. Two other branches build a one-entry map with kn.d0_2.G from a jn.l_2 pair, keyed by xo.c_2.c or xo.c_2.b. I am fairly sure from usage that pq.c0_2 is kotlinx.coroutines.CoroutineScope and that jn.l_2 is kotlin.Pair. The related coroutine classes are being moved onto SuspendLambda, Continuation, MutableStateFlow and Pair, and one of them reads a jn.l_2's b field through Pair.getSecond.

I will write the fully qualified names inline and add no imports, so this edit stays small. kn.d0_2, v5.o_2 and xo.c_2 remain as they are. They are outside this step, and I have not confirmed what they map to. One risk is that the CoroutineScope cast fails if a caller passes a receiver that is not a scope, so runProgressAnimation still needs a look. A test should check that kind 0 still returns the same context value and that the enum and value branches still return one-entry maps, or null when the input is null.